The sync service has several faults. A queued bill deletion is never cleared from the task queue, even after the server accepts it, so it is retried on every sync. Payment updates send the payment account and the payment date in each other's places. The four progress notifications do not call the builder method that makes them ongoing. Bill format upload still reads from the old format store, but formats now live in the event repository. Other components also need to queue sync work through enqueue-style calls. Sync should finish its work cleanly and send correct data.

The task loop in the sync service handles the bill-delete tag specially today. It looks up the server token. If the token is missing, it logs "Bill is not yet generated on server". Otherwise it fires DeleteBillRequest.deleteBill and ignores the result. Either way it then hits an unconditional continue. The existing comment says it plainly: the delete tag never reaches removeTask. So a delete that succeeds stays queued and is sent again on every pass. I want the delete branch to work like the payment branch next to it. A missing server token still means continue, so the task waits for the bill to exist on the server. A failed deleteBill also means continue, so it is retried later. Only a successful request falls through to the shared removal after the if-chain. I'm also changing the second argument from the bill token to next.getId(). I believe the request wants the queued item's id there, but I still need to check that against DeleteBillRequest's signature.

The payment branch already has the right control flow, but the call passes paymentAccount before paymentDate. The updater's parameter order is token, date, account. Both values are probably strings, so nothing catches the mismatch and the server quietly gets the two fields swapped. The fix is to reorder the arguments. It would be tempting to reorder the updater's parameters instead, but other callers probably rely on the current order.

The four notification builders for format logos, invoice logos, sync progress and product images each end their chain with .t(true). That name is unclear and is not the builder method intended here. What is meant is an ongoing notification, so each call becomes setOngoing(true). The ids stay as they are: 101 to 104, with onDestroy cancelling them. The sync progress total of 160 also stays.

Bill format upload still iterates BillFormatStore.getFormats(0) and passes BillFormat objects to BillFormatUpdater. The new fetcher for the company's own formats now saves them into EventRepository as CustomerChangeEvent records, keyed by format token and carrying a sync status. It also marks logos pending in that repository, and deleted-token handling removes formats from it too. Reading the old store would therefore upload nothing new. I'm switching the loop to EventRepository.getEvents(0), which also lets me drop the two old imports. Two things still need a check before this compiles: that updateBillFormat accepts a CustomerChangeEvent, and that EventRepository has updateSyncStatus(token, 1).

Other classes already call SyncDataService.startSync with their own intents. I'm adding static enqueue and enqueueWork overloads that take a context and an intent and simply delegate to startSync. That keeps every path on the single job id 1. The comment there notes that JobIntentService expects one id per service class. I'd rather not have callers use JobIntentService.enqueueWork directly with some other id, which would break that rule. The new two-argument enqueueWork is a static overload that differs from the inherited four-argument form, so there is no clash. The notification action service gets a similar enqueue wrapper on its own id.

Tests should cover the bill-delete task in three cases. With no server token it stays queued. When the request fails it stays queued. When the request succeeds it is removed. Another test should check that a payment update sends date and account in the right fields. For format upload, a test should seed an unsynced format in the event repository and confirm it is uploaded and then marked with sync status 1. It is also worth checking that the new enqueue helpers queue work under the same job id as startSync.